The callables that run the medication DAO's shared update statements are hard to read and to review. Types and calls go by short names such as y_2, q1.i_2, a(), o(), b(), j() and d(), so nobody can see which placeholder a value fills, where the transaction starts, succeeds and ends, or when the statement is handed back. This matters because a swapped placeholder would quietly update the wrong rows. The goal is for these callables to read in the usual Room and SQLite terms, with the same behaviour they have now.

Right now IdUpdateCallable switches on its case. Case 0 takes dao.setLaterStatement and the default takes dao.setSkippedStatement. Both get a statement with a(), bind takenAt to placeholder 1 with o(takenAt, 1), then open a transaction with b(). Inside it they run the update with a(), mark it successful with o(), and end it with j() in an inner finally. An outer finally returns the statement with d(). The result is the affected row count, boxed as an Integer. The logic is correct. The trouble is that a() and o() each mean two unrelated things depending on the receiver, and that makes the comments hard to trust.

I am switching to the names these calls already stand for: SharedSQLiteStatement with acquire() and release(), SupportSQLiteStatement with bindLong() and executeUpdateDelete(), and beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. The main trap is argument order. The old o(value, index) puts the value first, while bindLong takes the index first. So o(takenAt, 1) must become bindLong(1, takenAt), not bindLong(takenAt, 1). The same flip applies to bindDouble in StockUpdateCallable. The comments that explain ordering get rewritten with the new names so they still describe the actual flow.

Every callable could share one execute-in-transaction helper. I am keeping the duplicated structure anyway so the change stays mechanical and each one is easy to check against its old form. ConfirmIntakeCallable, StockUpdateCallable and MedicationStatusCallable need the same treatment. I still need to check that dao.setLaterStatement, setSkippedStatement and the MedicationStore statement fields are declared as SharedSQLiteStatement, or as subclasses such as MedicationSqlStatement. I also need to confirm that AppDatabase exposes the transaction methods under these names.

A test should check the following:
- Each case binds takenAt at position 1.
- The returned Integer equals the affected row count.
- setTransactionSuccessful is skipped when executeUpdateDelete throws.
- endTransaction runs before release on both the success and failure paths.